When the record-add guide on the home page finishes with the "markRecord" action, the test only checks that the search screen opens. It does not check that the search screen is told to show the mark-record guide. Without that check, the flag can silently drop and the guide flow breaks unnoticed.

In FlutterPageJobsTest, the home page receives an activity result from the guide Flutter page. That result carries FlutterBoostActivity.ACTIVITY_RESULT_KEY with the action "markRecord". The test then waits for the next started intent and asserts that it targets SearchActivity. That proves navigation happens. It says nothing about the extra that tells the search page to show its mark-record guide. The extra is the only thing that makes this launch different from an ordinary search.

I'll tighten the assertion on the launched intent rather than write a separate test, since the same intent already sits in the search variable. The extra's key is RecordSearchRoute.KEY_SHOW_MARK_RECORD_GUIDE, so I need that import. The value's type probably varies: it could be a boolean or a string passed through the route contract. Comparing its toString() against "true" covers both. If extras is null or the key is missing, the comparison gets null and fails clearly instead of crashing.